When JavaScript starts two uploads close together through the upload manager, the promises can settle wrongly. One call's result can resolve or reject the other call's promise, and the other promise may never settle at all. Each upload should settle exactly the promise that was passed when it was started: success for an upload that completes, "上传失败" for one that fails. This matters because callers await these promises to know how their own file fared.

Right now the exported upload method starts a background thread, and that thread calls the private uploadFile with the transfer item, user, file type and device token. When the upload finishes, uploadFile settles mPromise, which is a field on the module, instead of the promise that came with the call. That field is probably assigned on each call. So if a second upload starts before the first thread finishes, the field now holds the second promise. The first thread then settles the wrong one, and the first caller's promise is left hanging. The same risk exists for each of the three settle points: the success branch, the non-success result branch, and the exception branch.

The fix is to stop reading shared state from the worker thread. I copy the incoming promise into a final local, just as user, fileType and deviceToken are already copied, capture it in the thread, and pass it to uploadFile as a new parameter. All three resolve/reject calls then use that parameter. I could try to guard the field with a lock or a queue, but that would serialize uploads or still mix up ownership. Passing the promise along is simpler and keeps uploads concurrent. Whether mPromise is still needed anywhere else is worth a look afterwards.

A test should start two uploads back to back with separate promises: one against an endpoint that succeeds and one against an endpoint that fails. It should then assert that the first promise resolves with "success" and the second rejects with "上传失败". That pins down that neither result leaks into the other call's promise.